The two workout-plan tests in FamilyMediaJobsTest each spell out the same navigation. Both log in as Alex, open the ActiveFit tile, switch the member to Leo Morgan and open his plans. When that route changes, the two copies can drift apart. The suite should describe the route once, so that both tests share it and stay in step. The tests should still check the same things as before: saving and summarising a plan day in one, and deleting the "Dryland strength" plan in the other.

Right now workoutPlanDayStartSaveInfoAndSummary and workoutPlanDelete both open with the same eight or so steps. Each calls dashboard with Alex's credentials, clicks "ActiveFit" and waits up to 20000 ms for WorkoutHomeActivity2. It then taps memberLabel, waits for StudentListActivity, picks "Leo Morgan", waits for WorkoutHomeActivity2 again and clicks the plans radio button on the home activity it first captured. This is plain duplication, and the same kind of cleanup is going on in the other job tests, where card typing and the Stripe token shadow are being shared.

I'll pull the route into a private helper that takes the AppDriver, with a short doc comment naming the route, and have both tests call it first. The helper doesn't need to return anything. Neither test uses home after the plans tab is selected. The first test goes on to click "Dryland strength" and wait for WorkoutExercisesActivity, and the second waits for that title in lines(d). I'll keep it private to this class rather than making it a shared top-level function, because only these two tests use it. That is unlike typeCard, which several classes need.

One thing to keep exact is the order of the steps. The home reference has to come from the first awaitActivity, because plans is clicked on that instance after the member switch. The timeouts also have to stay the same, so behaviour doesn't change. No new tests are needed. The existing two should pass unchanged, since each one's own assertions stay exactly as they are and the shared prefix now lives in one place.